Dimension resource ids are reached through many scattered holder classes with different names and packages (DimenResources, Dimens, CardDimens, another DimenIds). The same R.dimen value therefore has several aliases. We want every caller, including BottomLinerLayout, to read dimension ids from one shared place that stays tied to the generated R values.

BottomLinerLayout's onMeasure compares maxWidth against the pixel size of DimenResources.bottom_width. If the display is wider, it measures to exactly that dimension. Otherwise it measures to maxWidth. The id comes from app.shared.uikit.DimenResources, which is one of several parallel holders. MaxWidthLinerLayout, ToastUtils, YQGridLayoutManager, BindingParams and others each import their own variant. Keeping the set of dimension names consistent across all of them is error-prone. I am consolidating on one holder, app.resource.drawable.DimenIds, whose fields are assigned straight from R.dimen so res/ stays the only source of the values. I prefer this to keeping DimenResources and pointing other callers at it, because the new holder already lists every dimension these callers need, including bottom_width.

For this class only the import and the two DimenResources.bottom_width references change. The width comparison and the MeasureSpec.EXACTLY measuring stay as they are, so layout behaviour should not change. The other callers move over at the same time. Whether the old holders can be deleted still needs a look for remaining users. A test could check that on a display wider than bottom_width the layout measures to exactly that dimension, and to the display width otherwise.